The scroll-intercept layout that decides whether vertical drags go to the outer layout or to the current ViewPager page does its scroll checks through `t.a(view, direction)` from a class imported as `android.support.v4.view.t`. That name is unclear and no longer matches the support library the project builds against. The layout also reads a FrameFragment's refresh view through an accessor whose name has since changed. The layout should call the support library's standard vertical-scroll check and the current FrameFragment accessor. It should build again, and touch handoff between the header and the inner lists should behave as before.

Every intercept decision here comes down to one question: can a given view still scroll up (direction -1) or down (direction 1)? There are three places that ask it. The early exit in the touch handling returns false when the scroll is not locked, this layout cannot scroll further down, and the fragment's `android.R.id.list` can scroll up. The finger-up branch returns whether this layout can scroll down. The finger-down branch, once this layout can still scroll up, checks the current page. FrameFragment pages go through their refreshable view. Other pages go through `android.R.id.list`, or fall back to `R.id.recyclerview`. All of them go through the unclear `t.a`, and the FrameFragment branch calls `getPullToRefreshView()`, which no longer matches the accessor's current name.

The call is a two-argument vertical check, so `ViewCompat.canScrollVertically(view, direction)` is the direct replacement. I keep the same direction values and the same negations at each site, so the logic is unchanged. I could write a small local helper wrapping the check, but the support class already is that helper. For FrameFragment I switch to `getRefreshView().getRefreshableView()`. Other files are getting similar accessor and import renames at the same time, so this belongs with them.

There are some edge cases. If neither list id exists, `list` can be null in the recyclerview branch, and the check would probably throw on a null view. The first check sits inside a try/catch that falls back to normal handling. I still need to look at whether the finger-down block is covered the same way, because the swap does not change that. `currentFragment.getView()` can be null as well. The comment above the early exit still describes the calls as `t.a`, so it should be checked against the new wording. A test should pin down the interception result for each case: finger up, finger down with a FrameFragment, finger down with a ListView, and finger down with a RecyclerView. Each should be tried with the inner view at its top and scrolled away from it.